The screens reach app-level settings through several differently named static holders on AppConfig (instance, appModel, appData). This keeps the code inconsistent and stops the shared config from being consolidated. The categories screen's error reporting should read the app id from the one consolidated app-details accessor the rest of the app is moving to.

In the categories screen, the two analytics methods catch any exception and pass it to ErrorReportTask together with AppConfig.instance.getApp_id(). Other screens read the same kind of data from AppConfig.appModel or AppConfig.appData. The config class is being moved onto a single static field, appDetails, and in at least one place the import moves from the common package to the utils package. Once that happens, the old field names will probably stop compiling. The fix here is just to swap the holder in both catch blocks and keep the getter, the empty string and the class-name argument as they are.

I also need to check which package this fragment imports AppConfig from. If it still imports the common one, it has to move too. A useful check is that an error report raised from either analytics method still carries the app id once config has loaded. An uninitialised appDetails inside the catch would cause a second exception, the same risk the old field already had.